The app has no way to sign up a new user or handle their phone number through the BFF. It cannot create the account, check the SMS code, resend that code, or change the number. Sign-up needs these calls so new users can register and verify their phone without leaving the app.

Today the BFF Retrofit interface only covers bookings and related reads. Nothing in it reaches the user endpoints under api/v1/users. I am adding four suspend endpoints. A POST to api/v1/users creates the user from a UserRegistration. A POST to the validation path sends the SMS code. A POST to the code path resends it. A PUT on phone-number updates the number. Each one returns NetworkResponse<Unit, ErrorResponse> rather than a bare body. That lets the use case separate a ServerError, which carries the server's error list with a localizationCode and message, from a transport Error, and it avoids relying on exceptions.

For validation the body is a Map<String, String>, so the repository can wrap the code as mapOf("code" to code) without adding a request class. The repository interface and its implementation need matching methods. A test should check the exact paths and HTTP verbs, the JSON body for validation, and that a 4xx response comes back as a ServerError with a parsed ErrorResponse.